The courses view model no longer fits the shared base view model or the course model. The base class now takes state, event and navigation types. The model gives `id` and a status `key`. `CoursesState` takes the list first and the scroll index second.

Two behaviours are also wrong. Tapping apply on a course card leaves the card on screen. Course impressions are tracked again for every course on every load.

The insights tab needs to combine the courses state and effects, errors included, with its categories. Courses should load, apply and report impressions correctly, and be usable from the insights tab.

Today `CoursesViewModel` extends `BaseNetworkViewModel<CoursesState>` and builds its initial state as `CoursesState(-1, emptyList())`. The data class declares `courseList` first and `scrollToCourseIndex` second, so those arguments are in the wrong order. The reducer extensions are declared on a bare `ReducerBase`. The code reaches the events and commands (`OnInit`, `MoveToAllCourses`) as plain objects and calls `course.status.getKey()`. It also relies on `update`, `effect`, `justExecute` and `state()` helpers. The base class now takes state, event and navigation-command type parameters, so all of these have to follow it. Since `OnInit` and `MoveToAllCourses` are reached through `INSTANCE`, they are probably singletons declared in a Java style now. The status exposes a `key` property rather than a getter.

Beyond compiling, two handlers compare the wrong field. In `OnCoursesLoaded` the old ids are built from `it.name`, while the new ids come from `it.id`. An id almost never equals a name, so every loaded course counts as new and the impression event fires again on each reload. In `OnApplyButtonClicked` the list is filtered with `it.name != this`, where `this` is a course id. Unless a course's name equals its id, no card is removed, even though the comment there says the card leaves the list before the apply call starts. Both comparisons should use `id`.

To keep the reducer body readable, I prefer thin private adapters over rewriting every call site. `effect` forwards to `sendEffect`, `justExecute` wraps `launch`, `state()` reads the reducer's state, and `track` forwards to `trackEvent`. I also rename `update` to `updateState` to match the base API. Rewriting each branch against the raw base methods is possible, but it would mix a mechanical migration into the behavioural fixes and make the id fixes harder to review.

The insights tab is meant to combine courses with its categories and to see the courses effects, errors among them. So the view model exposes its state flow and its effect/event flow as public properties. The name for the second one, `courseState`, reads a bit oddly for a stream of events, so a short doc comment explains both. For this to work from outside the module, `CoursesState` drops `internal`, and the apply interactor becomes `internal` so neighbouring code in the module can reach it. `InsightsViewModel` moves to the same error types and to the renamed interactors in the same pass. Other callers of `CoursesState` or these commands probably need a look too.

A few edge cases need care. If a load brings no ids that were missing before, the filter leaves the list empty and no impression is sent, which is the intended quiet path. Every load still replaces the list and resets `scrollToCourseIndex` to -1. Applying removes the card from state before the interactor runs, so a failing apply leaves the card gone; I keep that ordering as it is documented today. Errors still all become a single `ShowErrorState` effect.

Tests should pin down the fixed behaviour:
- Loading the same list twice tracks impressions once.
- Loading a list with one extra course tracks only that course's id.
- Applying a course removes exactly the card with the matching id.
- The initial state is an empty list with index -1.
- The see-all click emits the all-courses command.
- An error surfaces as `ShowErrorState` on the exposed effect flow.